Query output through the Oracle emulator currently goes through the plain result-set layout. As a result, SQL*Plus settings such as SET PAGESIZE, LINESIZE, COLSEP and HEADING are ignored, and numbers are not right-aligned the way real SQL*Plus prints them. Queries run against the emulator, like those against the real Oracle driver, should print in the SQL*Plus layout. "No rows selected" should show without an extra blank line.

When the statement runner sees an Oracle result set, it is about to switch to the SQL*Plus command formatter. That formatter first asks the rows isBeforeFirst. The emulator's connection handler currently forwards prepareStatement(String) unchanged to the wrapped connection, so the statement it returns produces forward-only rows. Those rows probably cannot answer isBeforeFirst reliably. My fix is to intercept only the single-argument PREPARE_STATEMENT and call the three-argument prepareStatement instead, asking for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. That keeps the change inside the proxy, so the runner does not need a separate emulator path.

Statements that match FOR_UPDATE have to keep the original call. A read-only scrollable cursor does not fit a locking select, so those statements are invoked exactly as before. The committing wrapper for definitions still applies afterwards, because it works on whatever result comes back. The formatter also reads numeric columns through getNUMBER as well as getOracleObject. The result-set proxy currently answers only getOracleObject, so I extend that branch to getNUMBER with the same single argument, by name or by index, and return the same datum conversion. I still need to check whether the formatter calls any other Oracle-specific getters.

Tests that match query output need updating. Numbers are now right-aligned, so the patterns must allow leading spaces, and a long session listing needs a wider linesize. A test should pin down that an emulator query honours SET LINESIZE and right-aligns numeric columns. It should also check that a FOR UPDATE select still runs.